The annotation carrying Kotlin class metadata on the web activity class goes by an opaque name, j62, so readers cannot tell what it holds. It should carry a descriptive name across the codebase so the class descriptors are easier to understand and maintain.

Right now the web activity class in this file is annotated with an annotation imported as unnamed.j62. Its fields d1, d2 and k, with d2 listing the class descriptor for WebActivity, its BaseActivity supertype and members such as mUrl, webChomrClient and loadWebView, mark it as Kotlin metadata. The name itself says nothing about that. I am renaming the annotation type to KotlinMetadata in the same unnamed package. Leaving j62 in place and only adding a comment would not help, because every other annotated class would still show the opaque name.

Here only the import and the annotation usage change. The d1, d2 and k values stay exactly as they are. Elsewhere, the annotation's declaration needs renaming, and every other file that imports unnamed.j62 needs updating, or compilation breaks. I still need to check whether anything refers to the annotation reflectively by its old name. A build that compiles with no remaining reference to j62 is the real test. Any existing tests on WebActivity should keep passing unchanged.